MainFragment's home-list request still calls the networking and JSON helpers by their old names: `JsonUtils.parseList`, the generic `getData<JSONObject>`, `HttpApi.getCommonParams`, `MyApp.getInstance()`, and an `onSuccess` override on its callback. The shared helpers are being unified across the app, and other screens now call them by their current names. This fragment should move to those same names so the project builds with one consistent set of calls.

Its behaviour must not change:
- sections and books are parsed as before
- `did` is sent only when a device id is stored
- the refresh-on-resume flag is still cleared only after a successful response

Right now `request()` builds an anonymous `JsonCallback` whose `onSuccess` does the real work. It checks that the activity is still usable, then unwraps the payload with `JsonUtils.getData<JSONObject>`. It walks the "list" array and each section's "array" with `JsonUtils.parseList`, collecting `BookListModel` and `BookModel` entries. The parameters come from `HttpApi.getCommonParams()`, and the stored device id is added as `did` only when it is non-empty. That device id is read through `MyApp.getInstance()`. But `MyApp` keeps `instance` as a `lateinit var` in its companion, so from Kotlin it has to be reached as the property `MyApp.instance`.

Other callers, such as VipFragment, LoginActivity and MyApp, already use `getParams`, a non-generic `getData`, `parseJsonArray` and a `handleJsonObject` hook. So the fix is to switch this fragment to the same names rather than keep old aliases alive. Keeping aliases would leave two spellings for every helper, which is the split this cleanup removes.

`handleJsonObject` is probably the hook that `JsonCallback` inherits from `JsonHttpResponseHandler`; I still need to confirm that.

The comment in `onResume` names the callback method that clears the refresh flag, so it has to name `handleJsonObject` now, or it will mislead. The parsing logic, the null and destroyed-activity guard, and the `did` rule stay exactly as they are.

Since `getData` is no longer generic, I need to check that it returns a `JSONObject`, so `root.getJSONArray("list")` still type-checks. I also need to check that `parseJsonArray` accepts a null array, because `optJSONArray("array")` can return null. Any other `JsonCallback` subclasses in the project probably need the same rename.

A test should pin down:
- a sample response still yields the same sections and books
- `did` is present only when a device id is stored
- the refresh flag is cleared after a successful response and stays set after a failure